The news row binding code in the dashboard news adapter is hard to read and maintain. Local variables carry generic names like textView2, textView3, view, view2, view3, imageView and roundedCornerImageView, so it is impossible to tell at a glance which one is the timestamp, the separator, the "new/trending" tag or the row root. The same holds in view holder creation, where the parent is called viewGroup. I want these locals renamed after the row element they hold, so the binding logic reads clearly and future edits do not mix up views. Behaviour must stay exactly the same.

Right now the bind path for a news row pulls each child view out of the NewsRowBinding into a local with a generic name. The title goes into textView, the updated-at label into textView2, the new label into textView3, the source into textView4. The new tag, separator and root are view, view2 and view3. It then sets text, visibility, colors, icons and margins on them. onCreateViewHolder does the same thing when it looks up each id with ViewFinder.find, using names like imageView, textView, constraintLayout, textView2 through textView5 and roundedCornerImageView. It then passes them in order to the NewsRowBinding constructor. Nothing here is broken, but checking that view2 is really the separator means going back to the assignment each time. The code that moves the updated-at margin depending on the separator is easy to get wrong.

The need is readability only, so I'll rename and change nothing else. Each local gets named after the binding field or layout id it comes from: titleView, newIcon, newTag, separator, rootView, updatedAtView, newLabel and sourceView in bind. onCreateViewHolder uses the same names, plus thumbnail for the RoundedCornerImageView. The second source lookup, source2, becomes rawSource. It is the unmodified getSource() value checked for null and emptiness, while source has already been coerced to an empty string. layoutParams2 becomes rootLayoutParams, since it is the root's params. The viewGroup parameter becomes parent, which matches the usual Android naming.

I could go further, for example by dropping the locals and using newsRowBinding fields directly. I could also fold the repeated getThemeColor calls for context, context2, context3 and context4 into one. I'm choosing not to. Those changes alter the order of evaluation and the structure, and they are worth a separate look. A pure rename is trivially reviewable, and keeping it pure is the point. I'll also leave missingId, marginLayoutParams, constraintLayoutParams and timeAgo alone, since those names already say what they are.

The care point is the constructor call at the end of onCreateViewHolder. The argument order must stay root, icon, label, tag, source, separator, thumbnail, title, updated-at, followed by the trailing 1. After renaming, I need to confirm each new name lands in the same position as the old one. Swapping two TextViews would compile fine and silently show the wrong content. The same applies in bind: the final modifiers on newTag and rootView stay, and every use of textView2 must become updatedAtView, including the setLayoutParams call. The separator in onCreateViewHolder is typed TextView, while in bind it is held as a plain View. Both are fine with the new name.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and an override's parameter name does not affect callers. The binding class, layout ids and NewsItemClickListener keep their signatures.

For testing, behaviour should be pinned rather than names. A bound row should show the title, the source (empty when null), and the time-ago text. The separator should be visible with a 5dp start margin on the updated-at label only when both source and time are non-empty, and gone with zero margin otherwise. The trending item should show the tag with the trending label and fire icon. A new item should show the new label and star icon, and other items should hide the tag. The top margin should be 16dp except at adapter position 0. A check that the created holder's binding maps each id to the matching field would catch any argument-order slip.